Error toasts across the app draw on a scattered mix of string resources. The same failure shows differently depending on the screen: no connection, timeout and generic server errors each have several near-duplicate strings. The sign-in error handling should use one shared set of API error messages, the same ones other screens use, so users see consistent wording and translators maintain one copy.

In the sign-in error listener, a `com.a.a.n` error shows `no_connection` as a short toast and a `com.a.a.ab` error shows `timeout` as a long toast. When `error.a` is set, a body-parsing failure shows `technical_error`, 403 shows `validation_error_forbidden` and 404 shows `validation_error_not_found`. Every other status, and the case with no response, also shows `technical_error`. Other listeners use their own variants for the same situations, such as `network_error`, `service_error`, `server_general_error_message` and `service_unavailable_msg`. That spread is the inconsistency to remove.

I'm pointing each call at the consolidated `api_*` family. Connection errors use `api_no_connection`, timeouts use `api_request_timeout` and fallbacks use `api_generic_error`. 403 becomes `api_invalid_signin` and 404 becomes `api_invalid_signin_user`. I'm keeping the control flow, the short versus long toast choice and the `silent` guard exactly as they are, so only the text shown changes. Rather than adding aliases, I'm renaming at every call site so the old resources can go. The strings file, and the translations if there are any, need the new keys, and I still need to check that nothing else references the old ones. A test should confirm which resource ID each branch shows, 403 and 404 in particular, and that nothing is shown when `silent` is set.